On the decorate screen the font row never works. It falls back to a generic row, so the server's fonts cannot be picked, unlocked or saved with a D-day.

The row should behave as intended:
- The first tap on a font explains once that widgets keep their own font.
- A tap on a locked font offers a rewarded ad. When no ad fills, the interstitial fallback still unlocks it.
- The font then downloads, is picked, and is saved with the D-day.
- After a long press deletes a font's file, tapping that font asks to download it again, and OK picks it.

This matters because font customisation is a paid-for feature that is currently dead.

Right now both DecorateActivity and DecorateFragment resolve a FontListItem to DefaultViewHolder. The comments in both places say this is because the font list holder is absent or does not compile. The font row therefore renders as nothing useful. The pieces around it are also out of step:
- UnlockFontAction implements an Invocable0 contract, takes a FontSelectListener and writes the lock field directly.
- The confirm dialog in DialogHelper3 passes isSubscribeHarder to its callback on OK. For a plain download confirmation, that value probably does not mean "the user agreed".

I want DecoFontViewHolder wired into both resolvers and its collaborators brought to something that builds and behaves sensibly:
- A one-time notice before the first apply or unlock, which sets a pref so the next tap goes on.
- A click handler that clears the selection on all tiles in the row before the tapped one selects itself.
- A small state object that allows one reward request at a time. It tracks the ad phase: loading reward, showing reward, interstitial pending, showing interstitial. Each later step must match the request id it was given.
- A guard that applies the unlock and the loaded font only if the activity is alive, the tile is still attached, and the tile still shows the same D-day and font.

The guard matters because an ad flow can outlast the screen or the tile's binding. Without it, an unlock could land on a recycled tile. UnlockFontAction can then be a plain Function0 of Unit and use setLock. OK in the dialog should simply invoke the callback with true, since it means "confirm" for both the reward and the download prompt.

In the test class, the first thing I need is to reach the decorate screen with remote config's server values already active. remoteConfigEffectIsOfferedAndPicked does this inline, so I'll pull it into a shared helper the new tests can reuse. In that helper I'll add a Wi-Fi transport to the fake network, since the font download or ad path probably checks the connection type and not only internet capability. I'll also idle the main looper after refreshIfLocaleChanged, so the fetched values are activated before the activity builds its rows. The effect test keeps working through the helper.

Reaching a tile takes some care. I'll find the first FontListItem in smartAdapter's items, scroll the recycler to it, idle, and get the row's binding through DataBindingUtil. The tile is then the first child of the container at index font + 1 in linearLayoutFontList. The offset is probably there because the first child is not a font tile. I'll confirm this against the layout.

Unlocking follows the real flow. The first tap raises the widget notice, which I dismiss. The second tap asks to watch an ad, and I press textViewOk. No ad fills in the test, so I idle the looper for 80 seconds so the reward and interstitial attempts give up and the fallback unlocks. That interval must stay comfortably above whatever timeouts the ad code uses, and I still need to check those.

The tests should pin down two outcomes:
- Unlock, then the save menu item, stores "font/Arvo-Regular.ttf" in PrefHelper's D-day font list under the D-day's id.
- After a long press deletes the file, tapping tile 0 resets getFontUrl to the empty default. Tapping tile 1 then shows the download prompt, and OK restores "font/Arvo-Regular.ttf" as the font URL.